Wind speed in the full-screen weather notification is badly wrong. The stored value is already in miles per hour, but the screen treats it as metres per second and inflates it about 2.24 times, so 10 mph shows as roughly 22. The displayed wind should match the real speed in the user's chosen unit.

Right now NotificationFSIActivity takes currently.getWindSpeed(), divides it by 1609.344, multiplies by 3600, and passes the result to WeatherUtils.convertWindSpeed. The comment says this turns m/s into mph. But the value we store is already mph, so the scaling inflates the speed by about 2.237 before the unit conversion runs. The hourly forecast dialog has the same scaling, and its variable names don't even agree on whether the result is mph or km/h. The fix is to pass the raw stored speed straight to convertWindSpeed, since it expects mph. I'll leave the rounding and the unit suffix from units.windspeed as they are.

I'm not adding a shared mph helper, because the real mistake is an assumption about the source unit, not missing code. Other screens that show wind speed probably repeat the same scaling, so I need to check them and correct any I find. A test should check that a stored 10 with an mph unit shows as "10" plus the unit, not "22". It should also check one other unit, so we know the value reaching convertWindSpeed is the raw stored speed.